The text editor component builds with a pile of compiler and IDE warnings: locals that are assigned but never read, a needless Object variable with a cast back to Charset, a hex literal used as the int size limit, and a close-confirmation method that returns bare 0, 1 and 2. This noise hides real warnings and makes the code harder to read. The editor class, and the same patterns elsewhere in the project, should be tidied so these warnings go away. Charset detection, the file-size limit, close prompts and the context menu must behave exactly as they do now.

In `getCharset` a local `chid` is declared as Object, set from `Charset.forName(charsetName)` and then cast back to Charset on return, in both charset-sniffing branches. Nothing else reads it, so I can return the `forName` result directly. The surrounding try/catch stays as it is, so a bad or null charset name still throws inside the try and falls through exactly as before. `initFileChooser` reads `user.home` into `home` and never uses it; that line can go. The read-only `user.dir` lookup is what the chooser actually uses.

The file loader rejects files larger than `0x7fffffff` before making a `byte[(int)fileByteSize]`. That literal is the int maximum, so writing `Integer.MAX_VALUE` says the same thing and explains why the limit exists. The comparison stays strictly greater-than, so the boundary is unchanged, and the Japanese IOException message stays the same.

The save-before-close method returns 2 when saving fails or the user cancels, 0 after a successful save, and 1 for "don't save" or when there are no changes. These values happen to equal `JOptionPane.CANCEL_OPTION`, `YES_OPTION` and `NO_OPTION`, so I use the constants. Callers see the same numbers. Callers probably still compare against literals, and I should check them so they can move to the same constants later; that part is optional because the values do not change. I considered an enum, but that would change the method signature and every caller, which goes beyond a warning cleanup.

The popup menu code stores `trans.getTransferData(DataFlavor.stringFlavor)` in a `getText` that is never read. I can't drop the call. When the clipboard holds no string it throws, and that keeps the "貼り付け" item out of the menu. So I keep the call without the assignment and add a comment explaining why it is there. The same pattern also shows up in the search panel, the HTTP server, FTP client, menu string parsing and error page code: redundant casts, `new String(...)` wrappers, a dead `main`, a stray empty statement, and unused locals. I'll clean those up the same way. A test should check that `getCharset` still finds a quoted charset name, that closing with unsaved changes still returns 0, 1 or 2 for each button, and that the paste item appears only when the clipboard holds text.